The base activity's teardown, subscription registration and logging use one-letter calls such as `disposables.d()`, `disposables.b(...)`, `Timber.a(...)` and `Timber.e(...)`. From those names a reader cannot tell what happens on destroy or how severe each log line is. Use the meaningful API names instead, with each log message at the level it deserves. The same cleanup is being applied to the fragment base classes.

Today `onDestroy` calls `disposables.d()` before `super.onDestroy()`, and `disposeOnDestroy` registers each subscription via `disposables.b(this)`. The comments describe the intent: subscriptions are disposed before teardown, and registered ones go away together. So these calls mean clearing and adding on the composite. I'll use `clear()` and `add(this)`, matching what `ViewModelFragment` does with its bags. `clear()` is the right choice rather than `dispose()` because it keeps the existing clear-on-destroy semantics. The ordering relative to `super.onDestroy()` stays as it is.

For logging, the trace in `onNotificationReceived` and the "Rendering state" line in `renderState` become `Timber.d`. The "Activity is not resumed, ignoring notification" message becomes `Timber.w`. That path is an expected condition that just returns false, so it is a warning, not a failure. This mapping should match the fragment classes, whose "Rendering state" lines go to `Timber.d`, and the throwable handlers, which go to `Timber.e`. Other callers across the project probably need the same treatment and still need a look.

Behaviour should stay the same apart from log levels. A test should pin down that subscriptions added through `disposeOnDestroy` are disposed when the activity is destroyed. It should also check that a notification received while the activity is not resumed returns false.